The address details screen doesn't build against the project's current libraries. It imports an event bus from a package that no longer matches the shared one. It also calls ApiManager methods for loading and saving shipping addresses that no longer exist under those names. Loading and saving a shipping address has to compile and work again.

AddressDetailsActivity imports EventBus from the bus package. The rest of the codebase is moving to the greenrobot EventBus, so any events this screen posts, such as AddressChangedEvent or AddressPickedEvent, have to go through the same bus the subscribers register on. Otherwise the events never reach them. The screen also calls ApiManager.getShippingAddress() to load addresses and saveAddress(name, tel, address, detail) to save one. The API layer now exposes these as getShippingAddresses() and saveShippingAddress() with the same arguments, so the old calls no longer resolve.

The fix is to switch the import to de.greenrobot.event.EventBus and call the renamed methods. The Rx chain, schedulers and the ResultSubscriber<UserShippingAddressInfo> callbacks stay the same. Adding an alias in ApiManager would also work, but other screens are already being moved to the new names, so I'd rather follow them. I still need to check that any posting code in this file uses the greenrobot API, and that the new methods return an observable of UserShippingAddressInfo. A test should check that loading fills the form, and that saving sends all four fields and posts the address event.